The help window's Edit menu no longer builds against the current mathdoc and worksheet API. The library has renamed its model, locking and exception classes, and the methods for registering commands and adding them to menus. The reader window's Edit menu, the context menu manager and the hyperlink controller hit the same problem. The help Edit menu needs to compile against the renamed API again without changing what the user sees. Its Go To submenu should still list the assessment sections and the bookmarks, and it should stay disabled when there is nothing to list.

Today `HelpEditMenu` imports `ModelNode`, `ModelLock` and `NoReadAccessException`. Its constructor passes `WmiWorksheetHelpWindowCommand.getResourceBundle()` to the `ResourceMenu` superclass and calls `WmiCommand.loadCommands` once per class, guarded by `resourcesLoaded`. When the Go To submenu is rebuilt, the menu clears it and fetches the worksheet model. It then tries a non-blocking read lock with `ModelLock.acquireRead(tree, false)`. While the lock is held, it walks section views for as long as their model is an `AssessmentSection`. After that it goes through the bookmark map, keeps values that are model nodes and have no TITLE attribute found, and appends " bookmark" to any title that is already taken. Each entry is added through `addToMenu`. The lock is released in a `finally`. A read-access exception is reported through `ExceptionDialog`.

The cause is that every one of those names has changed underneath this file. The model node type is now `WmiModel`, the lock class is `WmiModelLock` with `readLock`/`readUnlock`, and the exception is `WmiNoReadAccessException`. Command registration is `WmiCommand.registerCommands`, and a command adds itself to a menu with `createMenuItem`. The window command also exposes `getResourcePathName()` as the value to hand to the `ResourceMenu` constructor. The menu still calls `getResourceBundle()` on itself when it registers commands, so that accessor probably stays on `ResourceMenu`. I still need to check that the string the constructor now receives is what the superclass expects.

I'm treating this as a pure mechanical rename. Compiling against the new names is what's needed, and the section walk and bookmark logic are correct as they are. I could add a thin compatibility layer that keeps the old names alive and forwards to the new ones. That would leave two vocabularies in the codebase, though, and the sibling files are moving straight to the new names. One detail is worth noting. The reader menu used `registerBundle` while this menu used `loadCommands`, and both now converge on `registerCommands`. Moving to the single new entry point removes that inconsistency instead of preserving it behind shims.

The edge cases are about keeping the lock semantics unchanged. `readLock(tree, false)` has to keep the non-blocking behaviour. If it returns false, the submenu stays emptied and its enabled state is left alone, as it is now. The unlock call has to stay in the `finally` inside the successful branch, so a failed acquire is never paired with an unlock. The `instanceof` check and the two casts on bookmark values must all switch to `WmiModel` together. If only some of them change, the filter could silently drop every bookmark or fail with a cast exception. The catch clause must name the new exception type. Otherwise it won't compile, or it will no longer catch what the lock-guarded code actually throws.

Other files need the same treatment. `ReaderEditCommand` mirrors this menu almost line for line. `ContextMenuManager` uses `WmiModel`, `WmiEmbeddedComponentModel` and `WmiResourcePackage` in place of the old model, embedded-component and localized-strings classes. `HyperlinkMouseController` moves to the new model and hyperlink types. More files beyond these probably reference the old names, so I'll search the project for the remaining uses of `ModelNode`, `ModelLock`, `addToMenu` and `loadCommands`.

For tests, I'd load a help page with a few assessment sections followed by a non-assessment section. The Go To submenu should list only the leading assessment sections, in order, with duplicate section titles each getting their own entry. A bookmark whose name matches a section title should appear as "<name> bookmark". A bookmark value that is not a model node should be skipped. The submenu should be disabled when neither sections nor bookmarks qualify. A test should also confirm that the read lock is released after a rebuild, so that a subsequent write is not blocked. Finally, it should check that opening two help windows registers the commands only once.